Logging calls across the fire incident screens and other Swing frames pass a bare number, 6, as the log level. A reader cannot tell what severity that is without looking up the logger. If the logger's levels are ever renumbered, these calls would quietly log at the wrong level. The calls should name their level through the logger's own INFO constant instead. Every message and what it logs should stay exactly as it is. Only the way the level is expressed should change.

In this frame, every logger.log call hard-codes 6 as the level. That covers the constructor entry, the exception caught in the constructor, jbInit, manualInit and the close button's listener. The same literal shows up in the sibling enquiry-report frames and in the stranger roll frame. The number is a magic constant with meaning only inside JalvoviaLogger. Nothing at the call site says what it means, and nothing ties it to the logger if the levels there ever change.

I'll replace each 6 with JalvoviaLogger.INFO. I'm assuming INFO is the constant that corresponds to 6, and I still need to check its value in JalvoviaLogger before relying on that. Otherwise the change would shift the severity of these messages and could change what is filtered out. Another option would be a local constant in each class. That would just spread duplicates around, so referencing the logger's own constant is better. The message strings and the exception arguments stay exactly as they are. The exception caught in the constructor still logs at the same level as before, even though it is probably worth a higher severity. Changing that is a separate decision that I am leaving out of this cleanup.

The other frames with the same pattern get the same treatment: FireIncidentAssigningEnquiryReport, FireIncidentAddEnquiryReportDetails and PreparationOfStrangerRoll. JalvoviaLogger needs to be importable wherever it isn't already, and I should search the codebase for remaining log(6, calls. For testing, the behaviour shouldn't change. The checks are that it compiles, and that a logger test or a simple check confirms JalvoviaLogger.INFO equals the level these calls used before.